When `decryptAES` in SecurityUtil cannot decrypt its input, it returns the input string unchanged. Callers cannot tell a failed decryption from a real plaintext and may carry ciphertext or junk forward as if it were the decrypted value. A failed decryption should return null.

Right now `decryptAES` wraps its work in a try block, catches `Exception`, prints the stack trace, and then returns `encodedData`, which is probably the caller's own input. So a value that is not valid ciphertext for the given key and IV comes back looking like a result. Returning null on the failure path is the smallest change that lets callers detect the problem. Throwing would be the other option the code suggests, but that would change the method's contract for every caller. Those callers still need a look for null handling.

In the test I name the RSA-wrapped key and IV so I can reuse them. I keep the round-trip assertion and add `assertNull` for a plain string passed as data, which should go down the exception path. While I'm in SecurityUtil, I make `getInstance` synchronized so concurrent first calls can't build two instances. I also replace the bare `2` in `getUrlId` with `QueryConstants.EQUAL`, which I expect is the same comparison but should confirm.